The HTTP cache has several loose ends that surface as wrong or missing data. A response marked max-age=0 should not be kept. A read that ends exactly on a buffer boundary must not lose bytes from the stored copy. A cache entry must stay expirable when a stream is closed twice, or when two cache instances over one directory read it concurrently. Listing must return URLs with their own escapes intact. In the asynchronous writer, one writeable's failed write must be reported for that writeable only and must not leak into or finish any other. The tests should cover all of this.

Today the test server sends either no-store or max-age=60 through Cache-Control, with Expires used only for /short.xml. Nothing checks a response that is already stale when it arrives. I'm adding a /stale.xml path that returns max-age=0 and reading it twice inside uncacheableResponsesAreNotStored. The expected request count for it is 2, placed next to the no-store and POST cases. The assertion list gets one more entry, and the existing counts keep their positions relative to each other.

The asynchronous writer is where the real fault is. When begin() fails, newWriteWorker keeps the IOException on the worker. A later run with nothing to write then sets isComplete to true unconditionally, so the worker completes before end(writeable) has been called. That lets the worker finish, and probably get recycled through m_free, while enqueue can still hand it data for the failed writeable. It can also let a reused worker carry state into a different writeable. The fix is to read m_isComplete and clear m_isActive under the m_toWrite lock, so a failed worker just idles until end() arrives. m_active becomes a synchronized map because enqueue and end touch it from different threads. end() now returns the error status inside the block where the worker is known to exist, and otherwise returns false. The test makes "a" fail in begin, lets "s" write and waits until it has, then queues "b" and more data for "a". It expects end(a) to be false and the result to be exactly a→"!", s→"s.", b→"b.", which shows nothing from "a" reached another writeable and its close saw the exception. I use a CountDownLatch on close so the test doesn't race shutdown().

For block boundaries, I drive a CacheInputStream directly. The sequence is a 4096-byte read, a single-byte read, a 4095-byte read into an offset buffer, another single byte, then readAllBytes. The body is 10000 bytes of a known pattern, so any dropped or duplicated block boundary shows up in assertArrayEquals against what cache.get returns. Calling begin() and end() before reading checks that storing still finishes when end comes early.

Listing used to replace "%25" with "%" before decoding file names. That assumed a URL with escapes had been encoded twice. The name is the URL encoded once, so one decode gives back the URL with its own escapes, and the replace step corrupts names such as one holding "%2520". listedUrlKeepsItsEscapes reads a path with %C3%A9 and %20 and expects list() to return it unchanged.

Reader counting needs two tests. In the first, a stream from get() is closed twice. The entry must still expire, so a second read refetches and the request count reaches exactly 2. In the second, two FileSystemHTTPCache instances share m_directory and each does 500 get/close cycles on its own thread. Expiry afterwards must still work. If the count is kept per instance or updated unsafely, expire would probably see a reader that isn't there and the entry would survive. I still need to check how the reader count is stored to confirm which of these applies.

Finally, monitorHearsEachEvent assumed events arrive synchronously in a plain ArrayList. I make the list synchronized and poll until four events arrive, so delivery from another thread doesn't make the test flaky. I also tag any event delivered on the caller's thread. Because the expected strings carry no tag, the test now pins down that listeners are called off the caller's thread, and I need to make sure the monitor really delivers that way.